The settings switch row's binding sets its label text and checked state through app-local adapters, TextBindingAdapter and CompoundBindingAdapters. Other binding classes reach for differently packaged copies of the same helpers. The switch row should use the standard AndroidX data-binding adapters for these, so every row binds text and checked state the same way.

Today SwitchBinding imports TextBindingAdapter and CompoundBindingAdapters from app.adapters. When any dirty flag is set, its executeBindings calls their setText on labelView and setChecked on switchView. Similar helpers are imported from several other packages elsewhere (app.binding, app.bindingadapters, adapters), which suggests these copies have drifted apart. AndroidX already provides TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same call shape, so I can swap the imports and the two call sites and leave the rest alone. The setSwitchClick wiring and the flags check stay as they are.

The sibling bindings (CcpaBinding, PlainTextBinding, TextItemBindingImpl, LoadingBinding2, TextItemBindingImpl2) get the same adapter swap. Once nothing references the local adapters, they probably can be deleted, but I still need to check for other users first. A test should pin down three things. Binding a SwitchRowItem shows its text. The switch reflects the checked value. Rebinding with the same value must not fire the SwitchListener spuriously, since the AndroidX setChecked probably skips the set when the state is unchanged.